Unmarshalling an expressionparser section does not work properly. When the section's element unmarshaller reaches the point where it should hand the element's content over to the handler for the section's type, it starts another handler for the element itself. The type's content is then never read by the handler meant for it, and the parse probably loops or fails. Reading an expressionparser section from XML should fill in the section's content the same way reading the type directly does. The same hand-off problem appears in several other element classes and needs the same correction there.

Inside the inner Unmarshaller of ExpressionparserSectionImpl, the enter-element, leave-element, enter-attribute, leave-attribute and text callbacks share one pattern. In one or two states the callback builds a child handler and passes it, with next state 2, to the matching spawnHandlerFrom... method. Today that child is `ExpressionparserSectionImpl.this.new Unmarshaller(context)`, and the local variable is typed as `ExpressionparserSectionImpl.Unmarshaller`. So the element handler spawns another copy of itself on the same object instead of delegating.

The cause is name shadowing. ExpressionparserSectionImpl declares its own inner class named Unmarshaller. Inside it, a bare `new Unmarshaller` qualified with the subclass's `this` resolves to that inner class, not to the content handler of the type it should delegate to. The delegate should be the Unmarshaller nested in JAXBexpressionparserSectionTypeImpl. That handler knows the type's children and attributes and writes them into the same object. The copy that gets spawned now starts in its own initial state and meets the same event again, so it probably spawns again or rejects the event. Either way the section's content is never parsed.

To fix it I qualify the inner-class creation with the outer instance seen as the supertype: `((JAXBexpressionparserSectionTypeImpl) ExpressionparserSectionImpl.this).new Unmarshaller(context)`. I also declare the local as `JAXBexpressionparserSectionTypeImpl.Unmarshaller`. In Java, the static type of the qualifying expression picks which inner class `new Unmarshaller` names, so the cast is what selects the supertype's handler. The instance stays the same, so the handler fills in this object's fields. I rule out `new JAXBexpressionparserSectionTypeImpl.Unmarshaller(context)` without a qualifier because it would not bind to the current instance. I also rule out `owner()`, which the ViewsImpl code uses now. That only yields the same subclass and hits the same shadowing. The cast relies on ExpressionparserSectionImpl extending JAXBexpressionparserSectionTypeImpl, which I still need to confirm against the class declaration. If the inner class there is private or the constructor signature differs, the change will not compile.

The fix has to go in every place that spawns this child: both element-enter states (1 and 2), the leave-element case, the enter- and leave-attribute cases, and the text case. If I miss one, the handler fails only for documents that reach that path, for example a section whose content starts with an attribute or with text rather than an element. The next state stays 2 in every case, and the state switching around the calls stays the same. So only the handler type changes, not the state machine.

The same defect exists in other classes, and they get the same treatment. ViewNodesPropertiesImpl delegates through ComponentPropertiesTypeImpl, ViewsImpl through ViewsTypeImpl instead of `owner()`, the link handler inside LinkListImpl through LinkGenerator, and ResultImpl through JAXBresultTypeImpl instead of a plain `new ResultImpl.Unmarshaller`. ResultImpl's handleText has the same call, so I should check it along with the rest. Other element classes built on this pattern probably need the same look.

A test should unmarshal a small XML document holding an expressionparser section with real content and check that the resulting object's properties match the input. It should also check that parsing ends without recursion or an unexpected-element error. Separate cases should cover a section whose content begins with a child element, one that begins with an attribute, and one that holds only text, so that each spawn path runs. An empty section should still parse cleanly. Similar round-trip tests for the views, view node properties, link list and result documents would cover the same fix in those classes.